The view binding classes, including ActivityLoggedoutSuccessBinding, inflate layouts and look up child views by raw integer literals such as 2131558445 and 2131362054. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resource ids are renumbered, and the wrong view may then be bound or reported missing. Every layout and view reference in these bindings should name its resource symbolically, so the code stays readable and stays correct as the resource set changes.

Right now ActivityLoggedoutSuccessBinding.inflate passes 2131558445 to the inflater. bind assigns a chain of literal ids (2131362054, 2131362055, 2131362264, 2131362868, 2131362871) to the local id before each ViewBindings.findChildViewById call. Those values are only correct for one particular generated R table. If the ids are renumbered, the binding points at the wrong view or fails with a missing-view error that is hard to trace. The same pattern runs through FragmentExtractedBinding, FragmentHelpFAQBinding, FragmentSummaryBinding and FragmentExpenseLibraryBinding. There, 2131362868 shows up everywhere as the shared disclaimer include. I'll make the same replacement in each, plus whatever other binding classes still carry literals.

The fix is to import com.evravex.renlavex.R and swap each literal for its R constant: R.layout.activity_loggedout_success, and for the ids R.id.activityLoggedoutSuccessRenlaVexButton, R.id.headerText, R.id.successImage, R.id.inc_disclaimer and R.id.include13. I keep the existing missingId block and the assignment to id. The error path reads id to name the missing view, so it has to keep holding the value of the view being looked up. Restructuring the binding or regenerating it some other way would widen the change for no gain. A symbolic swap keeps behaviour identical while the R values match.

The risky part is mapping each number to the right name. Some names are not obvious from the field they feed. headerText's id and the topBar id (include13) need checking against the layout XML. The disclaimer include must still be bound through LayoutDisclaimerNewBinding. A test should inflate each layout through its binding and confirm that bind succeeds with the expected views non-null. It should also confirm that removing a required view yields the missing-view error naming that view's resource entry.